The launcher's shared state has field names that no longer match what they hold, and the home-screen gesture code shows it worst. Gesture actions are read from a preferences object named as if it held folder data. The fling dead zone at the bottom edge, and at the right edge in landscape, is sized by a field named after folder icons, though the zone exists to keep the navigation bar area from triggering swipes. Anyone tuning these gestures is misled. The names should say what they hold, with no change to how gestures behave.

The home-screen gesture layer reads every action from BaseLauncherActivity.folderPrefs. That covers single-finger swipes up, down, left and right, the two-finger swipes, pinch in and out, long press and double tap. Each read passes the gesture's key and a per-gesture default from PreferenceKeys. The class javadoc and the comment above the run methods both say actions live in folderPrefs. Nothing about that store is folder-specific: it is where the gesture chooser writes the picked action and where the detector looks it up. The name sends readers to the wrong part of the app.

The fling guard has the same problem. onFling returns false when e1 starts above y 100. It also returns false when e1's y is greater than the display height minus BaseLauncherActivity.folderIconSize. In landscape, when activity.isPortrait() is false, it likewise rejects an x greater than the display width minus that field. The comments describe the margin as "one folder icon size". The margin is meant to leave the system navigation area alone, and the field in BaseLauncherActivity is probably assigned the navigation bar height. Who assigns it, and with what, still needs a look before I trust the new name. If it really holds a folder icon dimension, renaming it would only hide a different bug.

The root cause sits in BaseLauncherActivity, where a whole block of statics carries misleading names. So I am renaming at the declaration and updating every reader. Adding aliases, such as a second static pointing at the same SharedPreferences, would leave two names for one thing. The old name would keep spreading. In this class, folderPrefs becomes actionsPrefs and folderIconSize becomes navigationBarHeight. The javadoc and the two fling comments change wording to match.

Nothing about behaviour should move. The keys, the defaults and the order of checks in onFling stay as they are: the top 100 px check first, then the bottom margin, then the landscape right margin. The pinch comparison of lastScaleFactor against scaleFactor is untouched, and equal factors still do nothing. Long press still fires haptic feedback before performAction. One thing I need to confirm is that the SharedPreferences file backing actionsPrefs keeps the same underlying name when it is opened. Renaming the Java field is harmless, but changing the file name would drop every user's stored gesture choices.

Elsewhere, every other user of the renamed statics has to follow, since the old identifiers will no longer compile. HomeAppsHubActivity reads bingLoadPending, which becomes swipeConsumed. The test class imports folderPrefs and homePrefs, which become actionsPrefs and appsHubPrefs. Tests asserting on pendingHomescreenAdd move to widgetsHidden. The compiler will find the remaining references, but comments that mention the old names need a manual search.

HomeGesturesTest should pin down that a value written under DOUBLE_TAP_KEY or LONG_PRESS_KEY through actionsPrefs is what the gesture then runs. It should also check that the chooser stores each pick under PINCH_OUT_KEY in that same store, and that pinch in still sets the widgets-hidden flag and shows the hiding toast. A fling starting inside the bottom margin should still start nothing, so the margin rename is covered by behaviour and not only by compilation.